The task that fetches a media variant's size in bytes is hard to read and maintain. It extends a base task with an unclear name and calls cache helpers whose names (`a_2`, `a_2.b_2.a`/`b`, `v.a`/`v.b`, `cache.a`) say nothing about what they do. The cache-first lookup, the expiry check, the prefix stripping and the writing of the fetched length cannot be followed without tracing each helper. I want this task to read clearly against named cache and UI-task types, in line with the rest of the app. What it does must not change: cached sizes are reused, expired ones are refetched, and new lengths are stored.

Today `MediaSizeTask` extends `d_2`. In `a()` it gets a cache with `a_2.a(App.appContext)` and finds a file for the variant's url through `a_2.b_2.b(cache.a, url)`. If that file exists, it reads a line into `tag`. When `v.b` holds for the bytes, it closes the reader, deletes `cache.a.a(url)` and clears `tag`. Otherwise, if `v.a` holds, it keeps only the text after the first space. An empty or null `tag` leads to `AppUtils.getContentLength`. That result goes into a file obtained via `a_2.b_2.a(cache.a, url)`, and `a_2.b_2.a(cache.a, file)` is called in `finally`. The logic is fine. The problem is that nothing names what each call means.

Other code is already moving onto named types. The clipboard watcher now uses `UiHandler.UiTask` and `UiHandler.execute`. A cache class in the app's cache folder is being introduced with `of(Context)`, `file(key)`, `commit(File)` and the static checks `isDue` and `hasDateInfo`, which read a "savedMillis-seconds " prefix. I will make this task extend `UiHandler.UiTask` and route every cache step through that class.

I will not use its `put`/`get` pair. Those serialize objects, while this task reads and writes a plain text line, and the cached files must stay readable the same way. So I keep the manual reader and writer. Lookup, delete and write all go through `file(url)`. I still need to confirm that the old lookup, delete and write helpers all resolved to one file per url, as `file(url)` now does. The checks on the raw bytes keep their order: due first, then the date prefix.

Some edge cases must keep working. A cached "0" is not empty, so it is reused rather than refetched. Text without a space stays whole, because `indexOf` gives -1. `commit` still runs in `finally` whether or not the write succeeded.

Tests should cover four cases:
- An expired prefixed entry is deleted and fetched again.
- An unexpired prefixed entry yields just the number.
- A plain number like "5120" is returned as is.
- A freshly fetched length ends up in `file(url)`.

Other callers that still refer to `d_2` or `a_2` need a look.